The play screen's controls hand off user actions, such as restoring the default view, opening PIR or rain-brush, refreshing the top bar, or the split and stream toggles, through a helper named for "split mode" in most places and through a separate event sender in one. The name hides what the calls do. Every control-view and presenter call site should dispatch these actions through one consistently named entry point, without any change in what the user sees.

In the bottom control bar, the fisheye button calls presenter.switchFishEye and then hands PlayControlEvent.ACTION_RESTORE_DEFAULT_VIEW to PlayHelper.toSpliteMode. The canvas-change, wiper and PIR buttons do the same on a second tap of an already selected button; on a first tap they call into the presenter instead. None of these has anything to do with split mode. The same helper is used in LivePreviewPresenter, PlayPresenter2, PlayFloatView and PlayTopControlView, and the favorite action in PlayPresenter2 uses PlayHelper.sendControlEvent. So one kind of operation goes through two entry points, one of them badly named.

I am moving every call site to PlayHelper.stopPlayerByTag, passing exactly the same event constants, so the dispatched actions stay as they are. That name is also unclear for what is really event dispatch. Before dropping the old helper I still need to check that it forwards each event the way toSpliteMode and sendControlEvent did. If it really stops a player, the fisheye path and the float-view onClick, which fires on every click, would change behaviour. The same work renames refreshView2, showDeviceInfo and setPtzMode and drops getSplitMode, so their callers in the files not open here also need updating. A test should check that a second tap on a selected canvas, wiper or PIR button sends ACTION_RESTORE_DEFAULT_VIEW once and skips the presenter, that a first tap calls the presenter only, and that fisheye always sends the event after switching.